In ScrollableShader, the second parameter of onDraw is named cubeBuffer, yet it is uploaded as the 4x4 texture transform matrix uSTMatrix. The misleading name invites callers to pass vertex data. The parameter name and its comment should say what it really is.

Right now onDraw(textureId, cubeBuffer) passes cubeBuffer straight into glUniformMatrix4fv for mSTMatrixLocation, with transpose false. The comment already explains that it needs at least 16 floats in column-major order. Nothing in the method treats it as cube or vertex geometry. The vertices come through the attribute arrays, and the draw is a 4-vertex triangle strip. The name is probably left over from an earlier use, and it hides the real contract. The fix is to rename the parameter to stMatrix and update the comment to match.

A rename is enough. I won't change the signature, the type, or add validation, because behaviour has to stay exactly the same. Callers pass the argument by position, so they don't need to change. Javadoc or other references to the old name may still need a look. No behavioural test is needed. The existing rendering tests should keep passing unchanged.